FlipperAdView's container does not react properly when the no-ads/premium state changes. It should be hidden or shown again using the ad visibility it was last given. Its visibility log line should also be readable text rather than an unclear object.

Right now `visible` in FlipperAdView is private. `updateVisibility(adVisible, isPremium)` stores `adVisible` into it and shows the container only when `adVisible && !isPremium`. The observer for the no-ads state is a separate class, `StateListener`. When that state flips, it has to call `updateVisibility` with the view's current `visible` and the new premium value, so it needs to read the flag. I'm making `visible` a plain public var rather than adding a dedicated re-apply method. It's the smallest change and keeps `updateVisibility` as the one place that decides visibility. The catch is that the setter becomes public too. Anyone who writes `visible` directly won't touch the container, so callers still need to go through `updateVisibility`.

The log call currently passes `DeviceIdentity(adVisible, isPremium)`, whose meaning is unclear. I'll replace it with a lambda that builds a string naming both arguments. A test should check three things. Toggling premium on hides the container. Toggling it off restores the last `adVisible`. An `adVisible` of false keeps the container hidden either way.